The form preview parameter providers no longer compile against the current form UI models. Their field names have changed. The radio button model now takes a text and a disabled flag. The radio group model spells its alignment as align and needs an orientation value. The image model uses value, align and isHidden. The previews need updating so they build and render again with the same content.

The radio group preview builds a shared list of two `BdsRadioButtonUIModel` options, "Mujer" and "Hombre". Each one is built with `label` and `isSelected = false`. That list feeds three `FormRadioGroupUIModel` samples, which pass `aligmnent = FormAlignType.CENTER`. The models they target now take different parameters. The radio button takes `text` and `disabled`, and the group takes `align` and also a required `isVertical`, so these previews stop compiling. I rename the arguments in place and keep the labels, the `CENTER` alignment, the empty or "Genero" names and the shared value list as they are. For `isVertical` I pass `false`. I'm inferring that horizontal is the closer match to how these previews rendered before, so that's worth a visual check.

Mapping `isSelected = false` onto `disabled = false` is not a true rename, because the two flags mean different things. Both options should stay enabled in the preview, so `false` is the right value there. Whether a button is selected probably now comes from the group's `values`. The image preview has the same kind of drift. It moves to `value`, `align` and `isHidden`, and drops the null size and weight arguments. Naming `isHidden` also removes the fragile positional `false` that relied on its place in the argument list. A test here should only confirm that each preview instance builds and renders with the expected labels and alignment.